On the username step of registration, an availability reply for a name the user has since edited should never appear. Today this guard lives in the screen and is lost whenever the screen is recreated, for example on rotation. A reply that arrives after recreation is then ignored, even when it matches the name in the field. The guard should live with the check, so results hold across recreation and stale ones stay hidden.

Right now the activity keeps `sentUsername`. It sets it to null on every edit and fills it in when the debounced runnable sends a name. In the SUCCESS branch it drops any reply whose name does not match the trimmed text in the field. The ViewModel has its own guard: `checkUsernameIsOk` disposes the previous `usernameCheck` before starting a new one, but only when the next check starts, after the 250 ms delay. That leaves two guards, and the activity's one is fragile. The field lives in the activity, so after recreation it is null while the ViewModel and its LiveData survive. A SUCCESS delivered then is probably dropped, and the loading bar is left showing. The activity's check also never covers the ERROR path.

I plan to move the guard into the ViewModel and make it act at edit time. A public `cancelUsernameCheck` will dispose the in-flight check, and the text watcher will call it where it used to clear `sentUsername`. After that, an earlier name's reply cannot arrive, so the SUCCESS filter and the field can go. `checkUsernameIsOk` then no longer needs its own dispose, because every debounced call follows an edit that already cancelled. I still need to check whether anything else calls it, and whether `onCleared` disposes the check. The comment on `usernameCheck` should now say that an edit disposes it. A test should confirm that an edit made before a reply keeps that reply from reaching the observer, and that a reply arriving after rotation is still shown.